The 30-digit rounded decimal type used throughout the calculator is still called DecimalValue3. The name says nothing about what the class is and reads like a leftover numbered variant. Anyone working on the arithmetic (squaring, square root, reciprocal, parsing, number formatting) has to open the class to learn that it wraps a BigDecimal rounded to 30 significant digits, HALF_UP. Please rename the type across the code so its name states that it is a rounded decimal. Calculator behaviour, precision and results must stay exactly the same.

In DispatchFunction, the arithmetic branches cast their argument to DecimalValue3. Case 10 squares it and case 14 returns its reciprocal by dividing 1.0 by it. Case 13 takes a square root: it throws on a negative input, returns ZERO for zero, and otherwise refines Math.sqrt with one Newton step, a + (n − a·a)/(2a). Cases 11 and 12 cast and then ignore the value, returning PI and unit. The class's own doc already calls it a BigDecimal wrapper rounded to 30 significant digits on construction, with scale-insensitive equality. The name is the only thing that is unclear, and it leaks into every signature that touches it: DecimalNumber's constructors, getValue and withValue, and ValueParser.parseOperand.

I want a pure rename to RoundedDecimal. The class moves to a new file with the same body: the same PRECISION_CONTEXT of 30 digits HALF_UP, DIVISION_CONTEXT, LARGE_THRESHOLD, MIN_POSITIVE, ZERO and EMPTY. Every reference gets updated mechanically. I could also tidy the odd parts the code suggests: the leftover COMPANION.getClass() calls, the unused locals in cases 11 and 12, and the parameter and local names that still say decimalValue3. I'm leaving them alone. Mixing cleanup into a rename makes it harder to confirm that behaviour is unchanged, so the local variable names stay as they are for now.

The work is mostly finding every reference. Besides the files I know about, the same type probably appears in CalculatorViewModel, in PercentValue, in the NumberEntry interface's getValue return type, and possibly in other dispatch cases. All of these still need a look, and the compiler will flag any I miss. One thing to check separately is anything that depends on the class name as a string, such as reflection, serialization or keep rules. A rename could break those without a compile error.

Tests should pin behaviour, not the name. Squaring should still multiply the value by itself, and the reciprocal of zero should still throw. The square root needs three checks: it throws for a negative input, returns ZERO for zero, and gives about 1.41421 for 2. Equality should still ignore scale, so 1.0 equals 1.00. DecimalNumber should still collapse magnitudes at or below MIN_POSITIVE to zero. parseOperand should still return EMPTY for digit-free text like "-" or ".".